Several activities have a method called initViews that doesn't set up views at all: it fires a network request and doubles as the retry action. The name misleads anyone reading the resume, refresh and retry paths. Rename each method after the data it loads.

In CharacterApplyActivity, initViews shows the loading dialog and posts an ApplyStateBean built from MyApplication.appName. It runs from onResume so the labels stay current, and it is called again from the default branch of two response switches after the "获取信息失败，请重试" toast. DealHistoryDetailActivity, CouponDetailActivity and MyPointActivity use the same name for the same load-and-retry role, and CouponsActivity uses it for the request behind its refresh and load-more. Anyone reading onResume would reasonably assume it is one-time view inflation. So I'm renaming per class to describe what it fetches: loadApplyState, loadRecord, loadDetail, loadCoupons and loadIntegralBalance.

A single shared name in BaseActivity would hide what each screen actually loads, so per-class names read better. This is a pure rename. Every call site and every comment that mentions initViews has to move with it, including the refreshing/loadingMore doc in CouponsActivity and the dismissLoading note in MyPointActivity. No behaviour changes, so compiling and grepping for leftover initViews references is the real check.